Many game layouts compute pile row positions by calling a helper named a_2.B from a package outside the app, in androidx.core.content.res. That name is unclear and misplaced. The row-position calculation should come from the app's own helpers under a descriptive name, so board layout code is readable and owned by the project.

SweetSixteen places its sixteen working piles in a grid. It takes x from c_2.f and y from a_2.B(columnI, 4, 111, 6), with a_2 imported from androidx.core.content.res. The same a_2.B call appears across many boards: Tens, StreetsAlleys (used there for x), Sultan, SuperFlower, Thirteens, Accordion, LineUp, SteelWheels, Nivernaise, RoyalMarr, Decade and TheWish. Some of those write the fully qualified name inline. Anyone reading a layout has to guess what B does, and the app depends on a helper that lives in someone else's namespace.

I'm switching every call site to AppHelpers.rowPosition in com.teltafen.solsuite. Each call keeps its exact arguments, so pile coordinates should not move. I'm leaving c_2.f alone so this change stays focused on the row helper. rowPosition has to return exactly what B did for every argument combination used, including the index-over-width cases such as (columnI*2+1, 9, …). A test should pin the pile coordinates of a few boards before and after the switch.